In the nested region data, the child list for city 11 under entry 14 puts the ninth child in ninth place, but it should come first so that pickers open on it by default. The other twelve should keep their relative order, and their long generated-looking names should become readable.

Today `children` in IndexKt_default156_14_children_11 builds a list of thirteen entries in numeric order, children_1 through children_13, so children_9 lands at index 8. I want children_9 at index 0 and the rest following in ascending order with 9 skipped. At the same time I'm moving those twelve onto the shorter Index14City11DistrictN class names. Those classes have to be defined elsewhere with exactly the data the old children_N classes held, so I need to check them one by one. children_9 keeps its old name. The reason it differs from the others is unclear, and I'm not renaming it now.

The doc comment above `children` still says children_9 sits ninth. That no longer matches the new order, so the comment needs a look. I'm not using a sort at runtime because the list is a fixed literal and its order is the contract. A test should check that the list still holds thirteen entries, that entry 0 is children_9's data, and that entries 1 to 12 correspond to districts 1 through 8, then 10 through 13.